The JSON viewer and editor code calls into two separate JSON helper classes, JSONHelper and JsonUtils, and the naming is inconsistent. This file and the related viewer, editor, transfer-handler and model classes should all go through one consolidated, consistently named JSON utility, so the codebase stops carrying duplicate helpers.

JSONArrayNode gets its display text from JSONHelper.toText(array). Its insert(position, o) method calls JSONHelper.insert, then opens a child slot and fires tree-insert events. Other classes in the JSON viewer area use JsonUtils.parseValue instead. With two helpers doing overlapping jobs, nobody can tell which one to reach for. I'm settling on a single JSONUtils class. Here, toText maps to JSONUtils.format and insert maps to JSONUtils.insert, and the array node's own logic stays the same. I'm not adding thin wrappers around the old classes, because that would keep the duplication around.

Other files need matching changes. AbstractJSONViewer switches its parse call. JSONTransferHandler, EditableJSONTreeTableModel and JSONTreeBodyEditor switch parseValue. The key rename moves onto the JSON object's own renameKey method. The viewer method names are being tidied in the same pass: getContentType, canView, createContent and save. I still need to check that format produces the same text toText did. Editing and drag-and-drop paste both reparse getValueText through parseValue, so a test should round-trip nested arrays through format and parseValue and confirm that insert at a given position keeps the element order and the tree events intact.